The book search screen does not compile or work end to end. The fragment, the results observer and the error handler refer to view-model members that do not exist under those names, or use the old novel wrapper type, and the HTTP service import points at the wrong package. Make search build a URL from the keyword, run the query and show deduplicated results.

Right now SearchBookViewModel exposes keyword and searchBookItems and imports SimpleHttpService from an http package. Its callers expect something else. The fragment reads searchKeyword, calls searchNovel with a keyword, and observes searchResult. SearchBookClearResultsLambda posts to searchResult, and FragmentObserver casts to List of NovelWrap. The data module now registers SimpleHttpService from simplehttp, so the import has to follow. I'll rename the live data to searchStr and searchResult so that the fragment, the observer and the clear-results lambda all meet on one name. The body of searchNovel stays as it is, and it still reads url. The other option, renaming the callers to match keyword and searchBookItems, would touch more files and would not fix the NovelWrap mismatch anyway.

Elsewhere, the fragment sets url from novel_search_url plus the encoded keyword and launches searchNovel in viewModelScope. The observer and the lambda switch to SearchBookItem. The Koin imports move to androidx. Tests should check three things: a successful response posts items deduplicated by name with the first kept, so A, B, A posts as A, B; any failure posts an empty list; and an empty keyword falls back to the default search term.